Each Robolectric screen test in the old module repeats the same setup. That setup is the runner and config annotations, a per-test backend data folder under target/backend-data, the Backend rule, and a login before each test. Each test also borrows the OK response constant from GroupDetailActivityTest and passes the data folder into every serve call. This is noisy. It couples unrelated tests to one test class and makes new screen tests tedious to write. The tests should declare only what is specific to their screen, and the shared harness, login and canned responses should live in one place.

AuditVoteActivityTest carries the whole harness itself. It has the RobolectricTestRunner, LazyApplication and h1000dp config annotations. It also holds a File pointing at target/backend-data/AuditVoteActivityTest and a Backend rule built on that folder. Its @Before calls Screens.logIn(data) before serving the vote option list. Every serve call threads data through as the first argument, and the OK body comes in by static import from GroupDetailActivityTest. AuditQaFragmentTest, MembersDetailActivityTest and CommentDetailActivityTest repeat the same pattern almost line for line. Each one names the folder after itself and logs in from its own @Before.

The cause is plain duplication with no common home. I want a base class in the ui package, JobTest, that these tests extend. It carries the runner and config annotations and owns the data folder and the backend rule, which it probably exposes as backend since tests still call backend.take. It logs in before each test and offers serve(path, body) and OK to subclasses. I could instead keep the static Screens.serve and pass the folder around, or move OK into Screens. But the folder is per-test state, so an inherited instance method fits better than a static helper that needs the folder every time. The base class probably has to derive the folder name from getClass().getSimpleName() so each test keeps its own directory as before. I need to check that the base class's @Before runs ahead of subclass @Before methods, so the login still happens before AuditVoteActivityTest.open and MembersDetailActivityTest's renamed serveThePosts. JUnit 4 guarantees superclass befores run first.

The other changes follow from this. Subclasses drop their logIn methods and their imports of Screens.serve and GroupDetailActivityTest.OK. Static imports of member, page and post from GroupDetailActivityTest remain because those are real fixtures. Where MembersDetailActivityTest's @Before used to log in and serve posts, it now only serves posts, so its name should say that. GroupDetailActivityTest itself probably becomes a JobTest too, and its own OK may go away or move. I need to look for other users of that constant among the remaining screen tests. Leftover imports such as File, Rule and Backend should be checked and cleaned up.

Behaviour must not change. Each test should still log in first and still read and write its own backend folder, and backend.take should still see the recorded requests. Running the converted suites should pass unchanged. If two classes ended up sharing one data folder, that would show up as cross-talk between tests.